The feature flag repository's refreshValues is being called with inconsistent argument names across callers: treatments/userAttributes in one place, attributes/flagKeysToRefresh in another. The use case that refreshes all feature flag parameters needs to call it under the agreed names so the module compiles and reads consistently.

RefreshFeatureFlagsParametersUseCase calls repository.refreshValues twice. The suspend overload and the callback overload both pass null first, then the full key list from FeatureFlagsKeys.keysList and the user attributes from getFeatureFlagUserAttributesUseCase. Both pass those last two under the names treatments and userAttributes. Other callers, such as FeatureFlagsManagerUseCase, are moving to keys and attributes, so this file has to follow or the named arguments stop resolving. I am keeping the values and the leading null exactly as they are and renaming only the named arguments. Reordering to positional arguments would hide which list is which, so I keep the named form.

The same cleanup touches nearby code. getKeysList() becomes the keysList property. getUserAttributes() and getSession() become properties. getParameter is probably nullable now, since GetABTestStatVariantsUseCase guards param?.treatment. I still need to check the repository interface signature so the callback overload's callback parameter name lines up. A test should pin down that both overloads pass every key from keysList and the current user attributes to refreshValues.